The synced store detail screen no longer builds against the current app code. It still uses the old helper package, the old category and image-option getters, and thumbnail load and tap helpers that it cannot resolve. Tapping a picture also opens the URL-based gallery, even though the store's pictures are files on the device. The screen should compile again and show the store type from the business category list. Thumbnails should load, and tapping one should open the file gallery at that picture, the same way the unsynced store screen already works.

Right now this activity fills its labels with AppUtil.getValueFromJson from the com.cydelin.android.wg package. It reads the category map through GGApplication.getCategoryJson() and loads each thumbnail with getDisplayImageOptions(). When the loop builds the picture row, it passes new PicLoadListener(this, iv) to ImageLoader.loadImage and attaches new PicClickListener(this, iv, i) to each ImageView. Neither class is declared in this file, and the old helpers probably moved or were renamed elsewhere. So the file does not compile as it stands. The sibling UnSyncStoreDetailActivity is being moved to com.cydelin.android.ge.AppUtil and getBusinessCategoryJson() in the same pass, so this screen has to follow. The image-option getter also becomes getOptions(). I still need to check that it returns the same DisplayImageOptions that the old getter did.

The gallery is a separate problem. openGallery builds its list from each PicEntity's getPicFilePath(), so these are local paths, yet it launches GalleryUrlActivity. The unsynced screen already opens GalleryFileActivity with its paths, and I switch this screen to the same activity. I still need to check that GalleryFileActivity reads the same intent extras that openGallery puts, so the current index and the list arrive where it expects them.

For the two listeners, I keep the constructor shapes the call sites already use. That way the loop stays as it is, and I define them as static nested classes at the bottom of the activity. The load listener extends SimpleImageLoadingListener and only overrides onLoadingComplete, putting the bitmap into the ImageView it was built with. The click listener stores the activity and the index and calls openGallery(index). openGallery is package-private and final, so a nested class can call it. Because the classes are static and hold only what they need, they do not capture an anonymous outer reference. Both constructors take a parameter they do not use: the activity in the load listener and the view in the click listener. I accept that for now rather than touch the call sites.

I considered the new PicImageLoader, which decodes on the calling thread and caches in GGApplication's bitmap cache. This screen already sizes its loads with ImageSize through Universal Image Loader, so I stay with that and do not decode files on the UI thread.

There are some edge cases. If a load fails, onLoadingComplete is not the callback that runs, so that thumbnail simply stays blank. A picture with an empty path is never loaded, but it still gets a click listener with its index. openGallery copies every entry of picList, so the indices stay aligned, and the gallery then receives an empty path at that position. I should check how GalleryFileActivity handles that. I also need to check whether the stored file paths carry a scheme that Universal Image Loader accepts for local files. Without one, the thumbnails would not load at all.

A test should pin down three things. First, the type label resolves a category code through the business category JSON. Second, tapping thumbnail i starts GalleryFileActivity with the full list of file paths and i as the current index. Third, a completed load puts the bitmap into the matching ImageView and not a neighbour.